The local variable names in the offer list item binding do not describe the values they hold. One name says "offer value" but holds the formatted offer value. Another says GONE-then-VISIBLE while the expression gives VISIBLE when address line 2 has text and GONE otherwise. A third carries an odd prefix that does not match the StringUtils call it stores. This makes the visibility logic easy to misread while debugging or reviewing. I want names that say exactly which expression each variable holds, using the same naming style as the other binding classes, with no change in behavior.

In the bind method of ListItemOfferBinding, a few locals mislead. offerOfferValue is filled from offer.getFormattedOfferValue() and then set as the text of mboundView2. Nothing in the name says the value is formatted. The boolean androidutilStringUtilshasTextOfferAddressAddressLine2 stores StringUtils.hasText(offerAddressAddressLine2), but its prefix points at a package path, and why it is spelled that way is unclear. Worst is offerAddressAddressLine2ViewGONEViewVISIBLE. It holds the result of hasText ? View.VISIBLE : View.GONE and drives mboundView6's visibility. The name lists the two outcomes in the opposite order, so anyone reading it beside offerBackstopViewGONEViewVISIBLE would assume the two ternaries work the same way, and they don't.

The cause is naming drift: these names no longer follow the expression they stand for. The convention I want is the one offerBackstopViewGONEViewVISIBLE already follows in this method. The name is the source expression in camel case, followed by the true branch and then the false branch. Under that rule the formatted value becomes offerFormattedOfferValue, the boolean becomes offerAddressAddressLine2HasText, and the visibility int becomes offerAddressAddressLine2HasTextViewVISIBLEViewGONE. Each name can then be checked against the comment above its assignment.

I considered leaving the names alone and adding clarifying comments. The method already has comments such as "read StringUtils.hasText(offer.address.addressLine2) ? View.VISIBLE : View.GONE", and the wrong name still sits right beside them. The name travels to every use site, including the setVisibility call far below, and a comment does not. I also thought about folding the ternary into the setVisibility call. That would change this method's structure, and every other local here follows the compute-then-apply pattern, so renaming is the smaller and more consistent fix.

Behavior must stay identical. The dirty-flag handling stays as it is: the 0x3L guard, and setting 0x80L when address line 2 has text and 0x40L when it does not. The expressions assigned to each variable and the order of the setText and setVisibility calls are also untouched. Each rename has to cover the declaration, the assignment, the if condition on the boolean, and the final use, or the class won't compile. The compiler will catch any missed site, which makes this low-risk. offerExpiredVisibility, offerDistanceHint and the other locals already read correctly, so I leave them.

The same cleanup applies to the sibling binding classes under the same rule. In ActivityVoucherBinding, offerBackstopViewViewGONEViewVISIBLE becomes offerBackstopViewGONEViewVISIBLE, and the String.format result gets a name that says it is formatted. In ListItemAllMyCarsBinding, the disabled overlay visibility gets a name derived from isActionable. In ViewYmmVinHeaderBinding and ViewCommentFooterBinding, truncated names get spelled out. Other binding classes probably have similar leftovers and still need a look.

Since this is a pure rename, a test should pin down the existing output rather than anything new. For an offer whose address line 2 has text, mboundView6 should be VISIBLE and show that text. For empty or null line 2, it should be GONE. mboundView2 should show exactly getFormattedOfferValue(). If existing binding or UI tests cover the offer list item, they should pass unchanged, and that is the main evidence that only names moved.